When an email record is loaded from the local database, the returned object has no row id filled in, so callers cannot tell which stored row it came from or act on that exact row later. The loaded email should carry its database id. The class that runs these queries also has no class-level description, and it needs one.

Right now, when the cursor in this email lookup has a first row, the method builds a ClsEmail and fills InvoiceId, sync_date_millis, Email and the remaining fields from it. It never reads the "_id" column. ClsEmail has get_id but no way to set the id, so the getter probably returns the field's default of 0 for every loaded email. Any caller that relies on that id would then point at the wrong row or at none.

I will add a plain setter for _id to ClsEmail and call it first, next to the other setters. A constructor that takes the id would also work, but this method creates the object with the no-argument constructor and fills it through setters, so a setter follows the same pattern. One thing to check: getColumnIndex("_id") only resolves if the query actually returns that column. If the query selects named columns instead of all of them, I have to add _id to that list.

While I am in this file, I will also add a class Javadoc. It will say that each method opens the database through DBAdapter and closes it before returning, and that the synchronized methods lock on the instance.

A test should insert an email row, load it through this method, and assert that the returned id equals the row's _id rather than 0.